Right now a push's own fields are only readable when the sender wraps them as one JSON object under a "customInfo" key. Pushes whose data arrives as flat key/value pairs come out with no custom info. A push that the user opens from the system tray comes back to the app as only a navigation target and the intent's extras, and there is no way to turn that into a notification. The push's fields, including the "notifications" list used to modify shown notifications, should be readable in both cases so that opening a push leads where it should.

Today the `Notification` class builds `extraCustomInfo` on every read. It takes `extras["customInfo"]`, parses it as JSON and, if it is an object, converts each value into a plain value: whole numbers within Int range become Int, other numbers become Double, and booleans and strings keep their type. `extraCustomAsModificationNotificationData` reads the "notifications" array from that same wrapped object. So nothing is found when the push data is not wrapped. A push reopened from the tray only brings back a `NavigationTarget` and the intent's extras, and no constructor accepts those.

I want `extraCustomInfo` to be the push's fields directly. By default it holds `extras`, or an empty map when there are none. I'll make it a `var` with a private setter and add a secondary constructor that takes a `NavigationTarget` and a map. That constructor fills the texts with empty strings, uses the current date and time, marks the type as DataNotification, passes false and null for the remaining arguments, and then sets the map. I'm not keeping the JSON-unwrapping path alongside, because it would leave two sources for the same fields. I'm also dropping the numeric conversion. The map carries whatever the push data or intent holds, and readers can convert for themselves.

"notifications" will now be looked up in that map, turned into a string with `toString()` and parsed as JSON. If the key is missing, the text does not parse, or the result is not an array, the getter returns null. Non-object items are skipped as before. One thing to watch: callers that relied on getting Int or Double out of `extraCustomInfo` will now probably receive strings from push data. Every reader of it still needs a look. So do the places that receive a tapped push, which should start using the new constructor. The senders also need checking, to see whether they still wrap fields in "customInfo".

Tests should pin down several things. A notification built with flat extras exposes exactly those extras. A null `extras` gives an empty map. The target-and-map constructor yields DataNotification with the given target and the given map. A "notifications" value holding a JSON array of objects is parsed into `ModificationNotificationData`, while a missing key, malformed JSON or a non-array value gives null.